The play screen's paint routine and nearby helpers carry leftover clutter. There is a debug string that gets assembled on every frame and then never used. The combo and praise overlays compute a text width in two steps where one would do. The code also has redundant casts, a stray unary plus, and fully qualified type names in a listener signature. Other classes in the game have the same kind of noise. I want this cleaned up with no change to behaviour, so the rendering code is easier to read and paint stops doing wasted string work on every frame of a handset game.

At present, paint declares a local string named allobjects. Partway through, it sets that string by concatenating sp_splashEffects, cutPoints and app.gameAssets, and then nothing ever reads it. That means building a fairly large string, and probably calling toString on each of those objects, on every repaint, for no result. On a constrained device this is avoidable garbage, so both the declaration and the assignment go. None of those concatenations has an effect the rest of paint relies on, so dropping them is safe, assuming the objects' toString methods have no side effects. I should check that quickly.

The combo and praise blocks each set imgwid to 0 and then add the stringWidth result to it. I will turn that into a direct initialisation. The vertical position expressions use the form (height - (+font.getHeight())). The unary plus and the extra parentheses do nothing, so removing them gives the same int values. The centring arithmetic, the 15-pixel offsets and the drawString anchors stay exactly as they are.

The remaining spots are just as mechanical. In the angle calculation, nextDouble already returns a double, so the (double) cast is pointless. In the exclusion loop, inint is already typed as Integer, so casting it to Integer again is redundant. In playerUpdate, the fully qualified javax.microedition.media.Player, java.lang.String and java.lang.Object can become the short names. That is only valid if Player is imported in this file. The method already refers to PlayerListener unqualified, which suggests the media package is imported, but I will confirm that Player resolves before relying on it. The signature has to keep matching the PlayerListener interface exactly, and shortening the names does not affect that.

I am keeping the edits local rather than restructuring paint, for example by extracting a helper that draws centred text for both the combo and praise overlays. A refactor like that would make behaviour harder to compare. The goal here is pure noise removal. The same sweep covers other classes. One is a duplicated setFont call in the sound options screen. Others are new String("") replaced by "" literals, and casts of the play screen to Canvas that are unnecessary if the play screen is already a Canvas subclass, which the imports being dropped imply. I need to look carefully at CHashtable's put(key, value+""). If value is not always a String, dropping the concatenation changes what gets stored.

There is no new behaviour to test. The check is that it compiles and shows the same results. Combo and praise text should still appear centred at the same positions during their time windows. Fruit launch angles should stay within anglemin to anglemax. The poison-spill sound should still end the game when it reaches end of media.